The cash settings screen points at its layout, its views and its strings through raw numeric resource IDs such as 2131756002 and 2131492913. Nobody can tell from reading the code which string, layout or view is meant. These numbers are also tied to one particular build of the resource table, so adding or removing a resource can silently change what they resolve to. That can give wrong text, a failed view lookup or a crash. The screen should refer to its resources by name, so the code is readable and stays correct as resources change. It should behave exactly as it does today.

Right now `CashSettingActivity` works entirely in literal integers. `initViewBinding` inflates layout 2131492913 and looks up six views by literal id: two `MyEditText` fields, two `TextView` titles, a `RecyclerView` and the toolbar include. Before each lookup it copies that same literal into `missingId`, so the exception names the first absent view. `initView` sets the toolbar subtitle from string 2131756002. Both text watchers show string 2131756012 in a toast when the edited field's length equals the other field's length, and they clear `accountValid`. None of these numbers says what it refers to. They are only valid as long as the generated resource table assigns the same values.

The root problem is that these values are generated. They are not fixed. Any change to the project's resources can shift them, and the compiler cannot catch a stale literal. The fix is to use the generated `R` class of the app package. That means importing `com.evvodex.vixs.R` and referring to each resource by its declared name. The layout becomes `R.layout.linear_edit2`. The views become `R.id.firstEdit`, `R.id.secondEdit`, `R.id.firstTitle`, `R.id.secondTitle`, `R.id.list2` and `R.id.toolbar`. The two strings are the entries the project declares as `subtitle_view_12` and `after_text_changed_toast`, which are exposed under `R.plurals`. I want to double-check that this entry type fits the `getString` calls, because fetching an item of one resource type through another type's accessor would be a problem.

The hand-written binding invites an alternative: generate a proper ViewBinding for the layout and call its `inflate`. That would change the class behind `LinearEditBinding2`, and it would probably ripple into the other activities that construct their bindings the same way. I'd rather keep the current manual lookup chain and just name the ids. That keeps the order of checks, the `missingId` reporting and the `LinearEditBinding2` constructor arguments exactly as they are.

Some edge cases need care. Each `missingId` assignment has to use the same constant as the `findViewById` call that follows it. Otherwise the error message would name the wrong view. The shared toolbar id is used by other screens too, so it must resolve to the same `R.id.toolbar` that `CompatToolbarBinding.bind` expects. The two text watchers use the same toast string, and both should switch to the same named constant. The equal-length comparison and the `ZERO_VALUE` duration stay untouched.

The same cleanup applies across sibling screens. `AuthorWebActivity`, `ReportActivity` and `CollectionAccountActivity` use the same literal-ID style for layouts, view lookups, strings and raw resources. They should move to named references in the same pass so that the module is consistent. One of them may refer to `com.evvodex.vixs.R` by its fully qualified name instead of an import. Either form is fine as long as the names resolve. I also need to confirm that each name really exists in the resource files and points to the resource the old number meant.

For tests, the first thing to pin down is that `initViewBinding` on this screen inflates without throwing and returns a binding with all six views present. A second check is that the toolbar subtitle shows the expected text. A third is that typing into the first field, with a value the same length as the second field's, shows the expected toast message and leaves `accountValid` false. Doing the same from the second field should give the same message. A build that compiles against `R` already confirms every referenced name exists. These runtime checks confirm that each name maps to the intended resource.